The field that holds the news bottom frame (the view with id fl_news_bottom) is called splashFrame. It has nothing to do with a splash screen, which misleads anyone who reads the show/hide logic or the bounce animation. It should get a name that matches what the view is, and the code comments that call it "the splash" should be updated to match. Behaviour must stay exactly the same.

Right now MainView declares a FrameLayout called splashFrame. MainActivity binds it to R.id.fl_news_bottom, next to newsBottomIcon and newsPointIcon. When centerLayout is visible, onResume makes it VISIBLE and homeBottomContainer INVISIBLE. When a web page loads, it goes GONE and homeBottomContainer becomes VISIBLE. resetToHome and the toolbar-switching path in MainView toggle it the same way. The bounce ObjectAnimator animates its translationY. Nothing about this is a splash, so the name invites wrong guesses, such as thinking it is shown only once at startup.

I'm renaming it to newsBottomFrame, which matches the layout id and the sibling field names. That is better than leaving the name and adding a comment, because every use site then reads correctly on its own. The field is package-visible in the abstract MainView, so every reference has to change together: the declaration, resetToHome, the toolbar path, the animator, and the three uses in MainActivity. I also need to search other subclasses or same-package classes for splashFrame, because any I miss will fail to compile. The comments that say "splash" in resetToHome and the status-bar bounce note should say "news frame" instead. No behaviour changes, and the build itself confirms that no references were missed.